Classifying a native packet resolves its registered key from scratch on every call, even though the answer only depends on the packet class, connection phase and direction. This runs on the hot path for every packet. The same answer should be reused after it is first worked out.

Right now the classify method builds a Key from the connection's inbound or outbound phase, the direction and the packet's class. It then passes that Key to registered together with the packet itself, on every packet. Whatever registered does, and it probably walks the protocol registration or class hierarchy, it is repeated for input that repeats constantly. The minted map already memoises the type per resolved key in a ConcurrentHashMap, so I mirror that. I add a second concurrent map from the asked Key to the resolved Key and fill it with computeIfAbsent.

One thing needs a look. registered receives the actual packet instance. If its result could depend on the packet's contents and not only its class, caching by class would be wrong, so I need to confirm it only uses the instance for things like error messages. The cache is never evicted. That is fine as long as the set of class, phase and direction combinations stays bounded. A test should check that classifying two packets of the same class in the same phase and direction resolves the key once, and still yields the identical PacketType.